The "联系客服" bottom sheet on the "我的" page styles its two buttons with dimension resource ids where colours are expected. So the button backgrounds and the QQ button's text come out wrong, or the sheet may fail when it opens. The buttons should use proper colour resources: one colour for the button background and one for the button text.

In FourFragment the contact-service dialog passes R.dimen.abc_seekbar_track_background_height_material to ContextCompat.getColor as the background tint of button1 and button2. It also passes R.dimen.abc_panel_menu_list_width as button1's text colour. Those are dimension ids, not colours. getColor either throws because the resource type is wrong or returns a meaningless value. Either way the sheet's buttons cannot show the intended look. The calls themselves are sound: getColor wrapped in ColorStateList.valueOf for setBackgroundTintList and setTextColor. Only the resource ids are wrong.

So I keep the structure and point the calls at two colour resources, R.color.sheet_button for both tints and R.color.sheet_button_text for button1's text. Those entries probably still need defining in the colour resources if they are not there yet. Button2's text colour is not set in this part of the method, and I leave that as it is. The check I care about is that opening the dialog does not throw. Both buttons should carry the sheet_button tint, and button1's text should resolve to sheet_button_text.